The experiment file parser sometimes fails to find data parameters or to build their full dotted names with the enclosing step names. This happens because it compares node names in a way that only works by chance. Parsing should recognise "data" nodes and "step-children" ancestors reliably, whatever string instances the XML library returns.

In ExperimentFileParser, the check for a data-holding parameter compares getNodeName() to "data" with ==. The loop that climbs through enclosing steps does the same with "step-children". In Java, == on strings compares references, not contents. It only succeeds when the DOM implementation hands back an interned string that happens to be the same object as the literal. A different parser or configuration can break this, so data parameters are skipped or names lose their outer step prefixes without any error. The fix is to compare by value with equals().

I call equals on the node name rather than on the literal. That keeps the lines readable, and it assumes getNodeName() does not return null for these element nodes. Since equals keeps the comparison case-sensitive, I avoid equalsIgnoreCase. XMLRead has the identical pattern and needs the same fix. A useful test parses a nested experiment file whose node names are not interned and checks the "Outer.Inner.Module.param"-style names come out complete.